The preference model's accessors are named inconsistently: lists use readList/writeList in some callers and saveList in others, and objects use saveObject. Callers should use one get/put naming for lists and objects, so the API reads the same everywhere and is easier to find.

Today OpcoListProvider, which extends PrefModel, reads the server opco list with readList and writes it with writeList, both under SHARED_PREF_OPCO_LIST_KEY_FROM_RC_SERVER with String::class.java. saveDefaultOpcosIfEmpty writes defaultOpcos only when getServerOpcos returns null or empty. The update path writes the filtered list even when it is empty, and getOpcos then falls back to the defaults. Elsewhere, callers use saveList and saveObject for the same kind of work. I want one get/put vocabulary on PrefModel. I could keep the old names as aliases, but then two names for one operation would stay around, so I rename the call sites instead.

Behaviour must not change. The same key, element class and empty-list write have to stay as they are. Other callers also need updating: NotificationPreferenceToggles reads "lines", and TermsConditionsUtils writes "trials" and "lines". There are probably more across the project, which I still need to search for. A test should pin three things: a round trip through getServerOpcos, defaults written only when the stored list is empty, and an empty server list falling back to defaults in getOpcos.